NetworkConfig refers to RxHttp pieces through short, unclear names: a request type `v_2`, a JSON helper `i_2` with a method `h`, and method checks `b()` and `k()`. The request classes elsewhere now use the library's readable names. This file should match them, so that it builds against the same RxHttp API and its header and response-parsing code can be read and maintained.

Right now `CommonHeaderApplier` is declared as a `Function<v_2<*>, v_2<*>>`. For every entry in `RequestParams.getParams()` it adds an encoded header, then calls `method.b()` and, only when that returns false, `method.k()`. The response converter parses the body into a `HashMap<String, String>` with `i_2.h(...)` before it calls `decryptResponse`. The encrypted request classes now extend `FormParam`, `JsonParam` and `JsonArrayParam` and serialize with `GsonUtil`. If this file keeps the old names, the applier's type probably stops lining up with the param types those classes produce. So I'm switching it to `Param<*>`, parsing with `GsonUtil.fromJson`, and reading the method checks as `isGet()` and `isPost()`.

I'm keeping the mapping one-to-one so behaviour doesn't move. The cast to `HashMap<String, String>`, the empty-data guard and the header encoding all stay as they are. The `isPost()` call throws away its result, just as `k()` did. It has no effect and is worth a separate look. The `zb.h` import is also unclear and stays. I still need to confirm where the applier is registered with `RxHttpPlugins`, and that it accepts a `Param` function. A test should check that every common param arrives as an encoded header on both GET and POST requests, and that a JSON body decodes into the map passed to `decryptResponse`.